This call-element settings panel still depends on API names that the project is retiring. It imports the flexquery TypeConstants holder, ParamBag from util, and ElementType from the model package. Its settings copy/restore overrides also take a ParamBag. The shared settings API and the sibling panels are moving to the renamed types, so this panel needs to use the same names as they do. Otherwise its overrides will no longer match the base class and the module will not build. Behaviour must not change.

Right now the panel sets its expression editor's class from TypeConstants.STRING_CLASS. It overrides collectSettings and applySettings with a ParamBag parameter, and in applySettings it reads the selected StockSection back from key 1 through getObject. The replacements are FlexQueryTypes for the type-class holder, StateStore for the settings container, and ElementType now living under the data package. Because collectSettings and applySettings carry @Override, this class stops compiling as soon as SettingsPanel's abstract signatures switch to StateStore. That makes the signature change mandatory here, not just cosmetic. Other settings panels in the codebase are already being moved over the same way.

I'll do a straight rename rather than add adapters or keep ParamBag as a bridge. A shim would leave two names for the same concept, and the sibling panels are being converted directly. STRING_CLASS carries over as the same constant name on FlexQueryTypes. On StateStore the generic object accessor is get rather than getObject, so the cast to StockSection stays and only the call changes. The getInt read of the mode at key 0 keeps its name. The key layout has to stay exactly as the comment describes: 0 for mode, 1 for the selected section, 2 for the expression, with only the active mode's value stored. I also need to check that the write side in collectSettings uses StateStore's put-style method. The overriding signatures should line up with the base class.

A test should round-trip settings through collectSettings and applySettings for each mode. For the by-name mode, the restored selection should still match by name, with the last duplicate winning.